The binding class for the Alipay account dialog no longer compiles against the reorganized withdrawal code. The account type and view model classes now live under app.withdrawal, and the binding helpers under app.binding. The view models expose their list and item binding through getters instead of public fields. The dialog's bindings need to follow these moves so the account type list still appears in rvList and stays observed.

Right now DialogAlipayAccountBindingImpl imports AccountType and AlipayAccountViewModel from the old account package and ItemBinding and RecyclerViewBindings from bindingadapter. It reads viewModel.accountTypes and viewModel.itemBinding directly as fields. It then hands both to RecyclerViewBindings.setAdapter together with four nulls. Those packages and fields have been reshaped. The sibling bindings (withdraw mode, withdrawal details, item account type, withdraw channel) are moving to app.withdrawal, app.binding and app.button. They read getItems() and getItemBinding() in place of fields. In this class, the adapter entry point is now setBindings.

I follow the same pattern here rather than adding compatibility fields back on the view model. That keeps one way of reading state across all the dialog bindings. The logic stays the same. Dirty flag 0x7 still gates the adapter call, and slot 0 is still re-registered on every rebind, so a replaced or null list is handled as before. The trailing null arguments keep their positions. I should confirm that setBindings takes the same parameter order as setAdapter did. A test should check that the dialog inflates and that adding to the list returned by getItems() updates rvList.